On the result screen, the title and description colors come from a theme accessor whose name says it holds spacing, not text colors. This makes the screen hard to read and maintain. Colors should be read from clearly named text-color tokens, the same way across screens, so the theme stays consistent.

Right now ResultScreenContent reads `ThemeTokens.getSpacing(composerImpl).primary` for the title color and `.secondary` for the description. They are plainly color longs, but the accessor is called spacing. Other screens have the same mismatch. PromptFixerScreenKt, for example, pulls borders from `getElevations`, surfaces from `getShapes` and icons from `getColors`. The accessor names don't describe what they return, so anyone reading or theming these screens gets misled.

I'm renaming the accessors by role: text, border, surface and icon colors. Here that means switching both reads to `getCurrentTextColors(composerImpl)`. The field names `primary` and `secondary` stay, so the colors on screen should not change. The title and description text calls, their styles and the composer flags all stay as they are. Any caller still on the old names needs a look, in this file and in the others. A rendering or snapshot test should confirm the title and description colors match what they were before.